The `ViewModelInjection` qualifier is imported under different aliases across the codebase: `ViewModelQualifier` in most fragments, `Injected` in one, and `Qualifier` in a Dagger module. This makes the annotation hard to search for and confusing to read. Every file should refer to it by its real name.

In this settings feedback fragment, `ViewModelInjection` is imported as `ViewModelQualifier`, and the lazy `SettingsViewModel` field is tagged with that alias. Other fragments and modules do the same thing under other names. In `MessageCenterModule`, the alias `Qualifier` looks a lot like `javax.inject.Qualifier` and could mislead a reader. Because the qualifier has to match between the `@Provides` method and the injection site, anyone checking a binding must first resolve the alias. I'll drop the alias, import the class directly, and put `@ViewModelInjection` on the field. I'm leaving the `javax.inject.Inject as Injectable` alias alone because it is a separate concern.

This is a naming change only, so Dagger's binding graph stays the same. I still need to check every other user of the aliased import, including files beyond the ones I've already touched. I also need to make sure no file already has a clashing simple name called `ViewModelInjection`. A clean compile of the Dagger graph is the real test.